The camera and popup code branches on raw SDK numbers like 24 and 29, and hard-codes the recording duration limit as a bare 7200. A reader has to remember which Android release each number means, and the duration limit can drift out of step with the rest of the screen's recording settings. Version checks should read as named Android releases, and the camera intent's duration limit should come from the screen's single maximum recording time. Behaviour must not change: same version cut-offs, same two-hour limit, same 200 MB size limit.

Today `showPopupWindow` uses `showAsDropDown(mView,10,10)` when `Build.VERSION.SDK_INT<24`, and otherwise pins the popup. `openCamera` builds a `FileProvider` URI when `SDK_INT >= 24` and falls back to `Uri.fromFile` otherwise. The intent gets `EXTRA_DURATION_LIMIT` set to a literal 7200 and `EXTRA_SIZE_LIMIT` set to 200000000L. The numbers work, but 24 says nothing about why that cut-off matters. The 7200 sits beside a comment explaining the units rather than tying the value to a named setting.

I'll swap both 24s for `Build.VERSION_CODES.N`. N is API 24, so both comparisons keep the exact same boundary. `SDK_INT` equal to 24 still takes the newer branch in `openCamera`, and the `else` branch in the popup code. The constant is a compile-time int, so it is inlined and harmless on older devices. For the duration I'll pass `maxTime`, which probably already holds 7200 for this screen, and update the comment to say so. I need to confirm that `maxTime` is an `int` with that value. The camera app reads `EXTRA_DURATION_LIMIT` as an int, and if a long were passed, `putExtra` would pick the long overload and the limit would likely be ignored. The size limit stays a literal long.

The sibling fragment activity's `isAndroidQ` check moves from a fully qualified `android.os.Build.VERSION.SDK_INT >= 29` to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. That file therefore needs `android.os.Build` imported, which still needs a look. A test should pin that the popup and URI branches flip exactly at API 24, and that the camera intent still carries 7200 as an int duration and 200000000L as the size.